The match-detail tab listener is written against short, opaque names: the listener interface `d_2`, the callbacks `a`, `b` and `c`, and the tab field `e`. Its comments refer to those letters too. Nobody reading it can tell which callback handles reselect, unselect or select, or what `e` holds. The project is moving its other tab listeners and screens to the standard Material and AndroidX names. This listener should follow, so it reads clearly and builds against the same library API. The dot and text restyling should behave exactly as it does now.

Right now this listener implements `TabLayout.d_2` and overrides `a`, `b` and `c` on `TabLayout.Tab`. From the bodies, `a` does nothing, `b` restyles the previously selected tab to the unselected look (grey dot), and `c` stores the new position in `detail.tabIndex` and gives that tab the full dot. Both fetch the tab's view through a field called `e`. That is clearly the tab's custom view, since `tabTxt` and `tabic` are looked up on it. The home-screen listener and the main activity are being moved to `OnTabSelectedListener` with `onTabReselected`, `onTabUnselected` and `onTabSelected`, and they read the view through `getTabAt(...).getCustomView()`. This class should match so all of them compile against the same `TabLayout` API.

The mapping is therefore a to reselect, b to unselect, and c to select, and the field read becomes `getCustomView()`. I keep the logic as it is. In particular, the unselect handler still reads the stored `tabIndex` and ignores its tab argument. That only works if unselect runs before select overwrites the index, so I update the comments to name the new methods and keep that ordering note. I could switch to using the `tab` argument directly, but that changes behaviour and is outside a rename. It also would not match the home-screen listener, which keeps the same pattern.

Still to check: `ActivityMatchDetail` probably registers this listener and inflates the custom tab layout through similarly odd calls, and those need the same treatment. A test should select several tabs in sequence and confirm that only the current tab shows `ic_dots` and white text, that the one just left shows `ic_dots_unselect`, and that reselecting changes nothing.